Several views and activities set data binding variables using hard-coded integer ids such as 8 and 3. These magic numbers are fragile: if the generated ids shift, bindings silently attach the wrong objects. The view model and system message handler should be bound through stable, named identifiers instead.

Right now the pages fragment inflates its layout through an alias and then calls safeSetVariable with the literal 8 for the view model and 3 for the system message handler. A comment admits these are generated data binding variable ids. The literal 8 for the view model is repeated in the login, register, cart, manual scan, checkout panel and price views, and the login view also repeats 3 for the system message handler. These numbers depend on how the binding ids are generated. If a variable is added or renamed, they can shift, and every call site would quietly bind the wrong object. Because the layout comes from an alias, I probably can't reference a specific binding class's setter. So I keep safeSetVariable and move the ids into one shared place, BindingIds, with viewModel and systemMessageHandler entries.

Each affected file needs the BindingIds import and its call sites updated. I leave the other literals, 2 for editMode and 4 for hideNumber, as they are for now. The values behind BindingIds still need checking against the generated ids. A test should pin down that BindingIds.viewModel and BindingIds.systemMessageHandler match the ids generated for those variables.